The Robolectric tests for own commands and for schedules each carry identical private copies of the helpers that tap a list row, long-press a list row, and press an alert dialog button. Any fix or change to how a test simulates a finger has to be made twice and can drift. The test suites should share one definition.

Right now OwnCommandTest and SchedulesTest each define private static tap, longPress and press. tap calls performItemClick on the ListView, passing the adapter's view and item id for the position. longPress calls the list's OnItemLongClickListener directly, with the position also used as the id. press clicks the AlertDialog button for the given "which". All three then idle the main looper through shadowOf. The bodies are identical copies. TestApp is already the shared final helper class in the test package, with static utilities that use shadowOf and Looper, so I'll move the three methods there as public statics.

I'm moving them unchanged. TestApp needs imports for AlertDialog and ListView. Both test classes drop their private copies and statically import the helpers from TestApp, so their call sites stay as they are. Their AlertDialog, ListView, Looper and shadowOf imports may now be unused; I still need to check whether anything else in those classes uses them. This is a refactor, so no new test is needed. Both suites should pass unchanged, and that shows the shared helpers behave like the old copies.